The composition tool panels still use unclear internals: `feature()` returns an opaque type `a_2`, and the quick option list is read through an indirect delegate call on `uiConfigComposition`. Undo and redo state is checked through a direct `historyLevel` reference. These panels should go through the public, readable config and panel accessors so they are easy to follow and keep building as the config classes change.

In `VideoCompositionToolPanel`, `feature()` is declared to return `a_2`, yet it returns `Feature.COMPOSITION`. The quick option list comes from `uiConfigComposition.P.g(uiConfigComposition, UiConfigComposition.R[1])`, which reads like hand-written property delegate plumbing. Undo and redo enablement passes `historyLevel` directly. I'll declare the return type as `Feature`. I'll read the list through the `quickOptionList` property, and the level through `getHistoryLevel()`. That way the panel depends on the named API and not on a delegate object and an index into a property array, which break whenever the config's property order changes.

The cast to `DataSourceArrayList<ListItem>` stays. As the comment says, it checks only the outer type, so a wrong element type still fails only when items are read. The trim panel needs the same treatment: `Feature` as its return type and `quickOptionListTrimView`. I should confirm that those properties and `getHistoryLevel()` exist on the config and base panel. A test should check that `feature()` returns COMPOSITION, and that undo and redo items follow `canUndo` and `canRedo` for the current history level.